Validating several NetCDF files with the same rule set gives wrong results in three ways. A variable rule remembers the variables it matched in earlier files, so a second file is judged partly on the first file's variables. Optional attributes are only authorized when the rule also lists required attributes, so with "no other attribute" enabled a legitimate optional attribute is flagged as unexpected. And when a rule sits at the "OPTIONAL" level, a forbidden attribute that is absent is reported as if it were present. Each check should depend only on the current file and its own content.

The matching method walks the variables passed in and appends every one that passes all checks to `foundVariables`. Nothing in this class ever empties that list, so each call adds to the matches of every earlier call. When one rule object is reused on a second file, the rule still holds the first file's variables. I will clear the list at the start of each call. Then it holds only this call's matches. A variable passed twice within a single call is still stored twice, and I will make the comment say exactly that.

In the attribute check, the step that registers optional attributes through `addAuthorizedAttribute` sits inside the block that handles the required attributes. That block is probably guarded by the presence of required attributes. So a rule with only optional attributes never authorizes them, and the no-other-attribute check then rejects them. Moving that step out to the method level, after the required-attribute loop closes, is enough. It still checks for a null optional list on its own.

For forbidden attributes, the code calls `trouver` with `this.elementBlocLevel` and treats an empty result as "the attribute is present". At the "OPTIONAL" level, `trouver` probably returns nothing for a missing attribute, because a missing optional attribute is not an error. That empty result is then read as "forbidden attribute found". Here the question is only whether the attribute exists, so I will pass null as the level. An absent attribute then always yields error 5, and the empty-means-present test holds. I should check how `trouver` treats a null level.

A test should pin down three cases. First, a second file checked with the same rule reports only its own errors. Second, a rule with only optional attributes and no-other-attribute set to ERROR accepts those attributes. Third, a forbidden attribute that is absent at level "OPTIONAL" produces no error.